The permission-request click action still uses the old no-argument callback type, while the rest of the UI code now works with the project's other callback type. It cannot be handed to those callers without a cast failure. It should fit that callback type and behave exactly as before.

Today PermissionRequestAction implements functions.Function0Action. Its invoke() switches on mode and casts launcher to a PermissionLauncher or a CameraController. Neighbouring classes are moving to the L4 callback interfaces. ImageSaveAction now implements L4.a_2, and PickerRowContent casts its remembered onClick to L4.a_2. If this class keeps the old interface, any place that stores it and casts it the new way fails with ClassCastException. So I make it implement L4.a_2, rename invoke() to b(), and drop the Function0Action import.

I could wrap the old interface in an adapter or implement both interfaces. I reject both. The other classes convert directly, and an adapter only adds indirection. The method body stays as it is, so the mode-based launcher casts and their failure on a mismatch behave the same. Callers that still call invoke() on this class probably need updating, and that needs a look across the project. A test should build the action with mode 0 and a PermissionLauncher, check that it is assignable to L4.a_2, and check that b() returns the same result invoke() did.